Clean up small bits of redundant syntax in the mod's code without changing behaviour. In the Spinosaurus right-click procedure, the held-item check for the Onchopristis spawn egg has an unnecessary extra pair of parentheses. The entity registration helper also carries an unneeded cast, and its comment mentions that cast.

In SpinosaurusRightClickedOnEntityProcedure, the condition that checks whether sourceentity is a LivingEntity holding the Onchopristis spawn egg wraps BasicspinosaurusmodModItems.ONCHOPRISTIS_SPAWN_EGG.get() in a second pair of parentheses inside the isHolding call. Those parentheses change nothing. Removing them only makes the line easier to read and more like the other held-item checks probably found in this procedure. The ternary that falls back to false for non-living sources stays as it is. So does the queued work that sends the heart particles, and the regeneration effect above it is untouched.

Alongside this, the register helper in BasicspinosaurusmodModEntities drops its (EntityType<T>) cast, because entityTypeBuilder.build(registryname) already returns the right type. Its comment no longer talks about an unchecked cast. I still need to check that this compiles with no new warnings. A test only needs to confirm that holding the egg still triggers the particles.